After a user picks Facebook or Twitter in the share panel and then reopens it and picks email instead, the text input and submit button can still be visible. Pressing submit then posts to the platform chosen earlier, even though the user last chose email. Submitting after an email choice should share nothing.

Today share() goes ahead whenever the input text is non-empty and action is not -1. The listener sets action to 0 for Facebook, 1 for Twitter and 2 for email. Picking email sends the mail straight away and sets action to 2. It probably does not hide the input area that an earlier Facebook choice opened, so the typed text and the submit button stay on screen. A later submit then passes the action != -1 check with action equal to 2. From there it goes on to save the image and hand it to whatever platform that path resolves. I don't want that path reachable when email was the last choice.

I could try to reset the input area on the email click instead. But share() itself should only proceed for the two platforms it actually handles, so I'll require action to be 0 or 1. The javadocs on the listener and on share() need rewording to match: share() does nothing unless Facebook or Twitter is chosen. A test should walk through Facebook, reopening, email (checking ACTION_SEND fires), then submit, and assert that no toast appears.